The form class behind the "bind phone" screen is hard to read and hard to call. Its header comment calls it a find-password view, but the form actually binds a phone number to an account. The public field for the phone entry is called `title`. The listener setter is `setClickListener2`. Several locals use unclear or pinyin names such as `rl5`, `tijiao` and `quxiao`.

Please give these clear names that say what they hold, and use the same listener-setter name the register form already uses. The screen must look and behave exactly as it does now.

Right now the view builds a vertical layout under the account header. The first row is a RelativeLayout called `accountDetailLayout`, and it holds only a centered divider image and the `kkk_tit_phone` icon, shown through an ImageView named `acdtitle`. After that come the account EditText and an InputRow stored in the public field `title`, labelled "手机：" with the hint "请输入手机号码". Then the code row, and last a row `rl5` with two ImageViews, `tijiao` (id 8) and `quxiao` (id 9). `getPhone()` reads `title.editText`. `setClickListener2` stores the listener and hands it to the header's `setClickListener`. The constructor comment says "找回密码view", but the fields describe a phone-binding form.

None of this is a behaviour bug. It is a readability problem, and part of it sits in the public surface. Anyone wiring the screen has to know that `title` means the phone field and that `setClickListener2` is the only way to get clicks. The numeric suffix says nothing about the method. Elsewhere in the project the same cleanup is going on. The register form's comment already refers to `setActionListener`, and the game detail view is dropping `setClickListener3` for a descriptive name. So the sensible move is to line this form up with its sibling.

I rename `title` to `phoneInput` and `setClickListener2` to `setActionListener`. For the locals, `accountDetailLayout` becomes `phoneIconRow`, `acdtitle` becomes `phoneIcon`, `rl5` becomes `buttonRow`, `tijiao` becomes `submitButton` and `quxiao` becomes `cancelButton`. I also change the comment to "绑定手机view". I considered renaming the class itself to match the comment. That would ripple into every place that builds or casts it, and more of those need a look, so I keep `FindPasswordView` and fix only the description. I also leave the `lpN` layout-param names alone. They are local, each is used only inside this constructor, and renaming them adds noise without making anything clearer.

The view ids stay at 8 and 9. The click handling probably tells submit from cancel by id, and the registered listener probably does the same. Layout sizes, margins, add order, drawables, hints, IME options and input types all stay as they are. Only identifiers change. One detail to watch: `title` is a very generic field name, so I should check that the header does not declare something with the same name that callers might be reaching by accident.

Because `phoneInput` and `setActionListener` are public, every caller of `title` or `setClickListener2` has to move to the new names in the same change, or the build breaks. I will search the project for both old names, keeping in mind that other views reuse `title`-like fields. The controller that wires this screen probably calls `setClickListener2` and may read `title.editText` directly instead of using `getPhone()`. Those call sites need updating, and where they read the field directly, switching them to `getPhone()` is worth considering.

A test should check that nothing observable moves. `getPhone()` should return whatever is typed into the phone row. A listener passed to `setActionListener` should receive clicks from the views with ids 8 and 9. The child order in the main layout should be the same as before. The phone field should still take number input with IME action next, and the code field should still use action done.